On the login screen, each successful request for a verification code starts a new countdown thread, and none of them ever stops. Asking for a code twice leaves several countdowns decrementing the same counter. Ticks also come every 1.5 seconds instead of once a second. Asking again should replace the running countdown, and a finished countdown should end.

Today, when the code request comes back with flag "success", LoginActivity calls new TimeThread().start() and keeps no reference to the thread. TimeThread.run disables btn_hqyzm, then loops with while (true), sleeping 1500 ms and sending msgKey1 to mHandler while countdown is not -1. When countdown reaches -1 it stops sending but goes on spinning forever. An interrupt is caught, its stack trace is printed, and the loop carries on. Every request therefore adds one more immortal thread, and overlapping threads all post ticks against the shared countdown.

I'll keep a timeThread field. Before starting a new thread I interrupt the old one. In run, an InterruptedException returns, and the loop condition becomes countdown != -1 so the thread ends on its own. The sleep becomes 1000 ms. PersonSafeCenter has the same TimeThread pattern and gets the same treatment, through a small helper there. A test should open the dialog, request a code twice, cancel each time, and then wait until at most one more LoginActivity.TimeThread is alive than before.